The report video speed setting test only proves half the story. It builds the settings screen on its own, picks 0.3x for the posture analysis video, and checks that the value lands in the stored settings. It never reaches the screen through the settings page the way a user does. It never checks that a report actually plays at the chosen speed, and it only tries one speed. The test should follow a subscriber from the settings row to the report and cover more than one choice. Otherwise a stale cached value or a broken link between the setting and the report would go unnoticed.

Today the test signs in and subscribes, then builds ReportVideoSpeedSettingActivity directly with Robolectric. It waits for reportViewModel.currentSpeed and checks R.id.radio_x03 through binding.radioGroupB.check. It then asserts that reportVideoPlaySpeedPostureAnalysis became PlaybackSpeed.X_03's ordinal and that the full swing speed did not change. That covers only persistence. Calling check on the group skips the click path a user takes. Nothing shows that the report reads the stored value. A single speed would also pass if the screen always wrote 0.3x, or if the report happened to default to it.

I want the test to walk the real route. First I prepare an analysed swing with ReportFixtures.analysedSwing, subscribe, and start main without signing in again. The sign-in probably happens as part of preparing the swing, which is also how the main tab test does it. Then I loop over two pairs, radio_x03 to X_03 and radio_x07 to X_07. On each pass I open my page and then the settings hub, and open the speed screen from hub.binding.actionLayout through MyPageFixtures.open. I wait for currentSpeed, click the RadioButton, wait for the stored posture speed to match, leave the screen, and open the report for the swing. The report's settingViewModel.playbackSpeed should settle on the chosen speed, and the full swing speed should still equal the value read at the start. Testing two speeds in a row catches a report that keeps an earlier value and a screen that ignores a second change.

The wait on currentSpeed now relies on idleUntil returning once the lambda gives a non-null value. The assertion on playbackSpeed uses takeIf so that idleUntil keeps waiting until the value matches instead of taking the first one it sees. This matches how the sibling main tab and default camera tests are being rewritten. Those tests share the same MyPageFixtures helpers, so I keep the helper usage the same across them. Whether actionLayout is really the speed row on the hub needs a check against the hub layout.

The imports change with the new approach. RadioButton, ReportFixtures and MyPageFixtures come in, and Robolectric goes out. The top comment and the test name should describe the new behaviour: the chosen speed is the one the report uses, and the full swing speed stays.